Several app-wide helpers, such as looking up string resources, formatting currency and debug logging, are reached through AppUtils, while related helpers live in DeviceUtils. Callers should reach them through DeviceUtils instead, so that there is one consistent entry point for these helpers and AppUtils can stop being a dependency here.

The confirmation fragment builds its header with AppUtils.getStringResource. It checks depositStatus against "HELD_FOR_REVIEW", case-sensitively. If it matches, it picks rdc_held_deposit_header_text, and otherwise rdc_successful_deposit_header_text. That text also serves as the tick image's content description. The same pattern repeats across many callers: DepositCheckFragment for strings, getString2, formatCurrency and logDebug, the P2P enums, the navigation and menu items, a bill-pay request URL, and notification and view-model classes. I am moving every caller to DeviceUtils instead of keeping a forwarding shim in AppUtils. Partial use of both would keep the split alive.

In this fragment the only change is the class name. I swap the import and the two getStringResource calls. The status check, the resource ids, and setting successText stay as they are. Before this compiles, I still need to confirm that DeviceUtils really exposes getStringResource, getString2, formatCurrency and logDebug with matching signatures and behaviour. The enums resolve their labels once, at class initialisation. So DeviceUtils must be able to reach resources by then, which needs checking. A test should confirm that held and successful deposits still show their respective header texts.